The splash screen still refers to its text as Strings.at and Strings.f, and nobody can tell which message either holds. The rest of the UI is switching to descriptive string names, and the splash should follow so these labels can be maintained and translated with confidence.

SplashCanvas reads two entries from the shared Strings table. In initCanvas it sets the title from Strings.at. In paint it draws Strings.f above the middle of the screen, but only when returnScreen is non-null. Otherwise it draws a hard-coded "Loading...". Given that branch, f is probably the "press a key" prompt, and at is probably a busy or wait title. The field names say neither. The Strings table is being renamed to descriptive fields across MainMenu, FunctionEditor, GraphCanvas and AboutForm2, so the old short names probably go away, and this class has to move with them or it will no longer compile.

I am only swapping the references to Strings.busy and Strings.pressAnyKey. The drawing positions, anchors and the returnScreen condition stay as they are. I am leaving the literal "Loading..." alone, because moving it into Strings would change what the class does, not just its naming. I still need to check that the new fields hold the same text the old ones did. The simplest check is a compile plus a visual look at the splash with and without a returnScreen.